The where-clause support for table selection controls is spelled "Clouse" in its method names, its field and its accessors. This happens in the form view's update routine and in the table selection value class. The misspelling makes the code harder to search and read, and it spreads to anyone who calls the API. Every use should be spelled "Clause" and behave exactly as it does now.

Right now `updateValue` calls `updateInvisibleTableSelectionWhereClouse`. That method loops over the controls and, for each `TableSelectionControl`, casts the value to `STableSelectionValue`. It then calls `setWhereClouse` with the formatted where clauses when `isFilterReady(filterKey)` is true, and with null when it is not. On the value side, the private field `whereClouse` has the accessors `getWhereClouse` and `setWhereClouse`. The only problem is the spelling. The logic stays as it is, so this is a pure rename with no behaviour change.

I'll rename the private method in this class, its call site in `updateValue`, and the field, getter and setter on `STableSelectionValue`. A deprecated alias would keep old callers working, but this is internal code, so a clean rename is simpler. Callers of `getWhereClouse` elsewhere probably exist, such as code that serializes the selection value or builds a server request, and they still need a look. Reflection or JSON field naming based on the field name would also need checking. No new test is needed beyond compiling; any existing test that pins the where clause being set or cleared should still pass.